In the immersive auto-play video list opened from the home feed, tapping a row's author area does nothing. Users expect it to open that author's page, as it does from the portrait video screen. The behaviour should be covered by a test so it cannot silently regress.

Today ICallHomePresenterListener declares openUpPage(ArticleFeed) as a default method with an empty body. The listener that HomeFragment supplies does not override it, so a tap on up_info_layout in an auto_play_list row reaches an empty method and nothing opens. I plan to make openUpPage abstract so every host is forced to decide what a tap does, rather than adding one override and leaving the silent default for the next host. That means any other implementors of the interface probably need a look, because they will no longer compile without their own version. In HomeFragment's listener I will do what the portrait video host does: hand article.mUpInfo to FollowActionHandler.onUpInfoAction with the fragment's activity and source 2. That routes to the author's page, or to the video module's page when the author is a video author.

The test opens the immersive video from main and takes the first row after the header views. It clicks that row's up_info_layout and idles briefly. It then checks that the next started activity is AuthorDetailPageActivity and that its authorDetailPage_upinfo extra carries uid "u2". This pins down both the target page and the author that is passed along.